The caller of ActionExcutorActivity is identified by bare numbers (1001, 1002, 1003) that readers must guess the meaning of. The same numbers are written separately wherever launch intents are built. Callers should be referred to by readable names that all sites share, so that sender and receiver cannot silently drift apart.

In onCreate, ActionExcutorActivity reads the com.mivavan.quicksetting.extra.EXTRA_CALLER int extra, with 1002 as the default. It switches on it: 1001 and 1003 share a branch, and 1002 has its own. Both branches currently just vibrate when isVibrateQuickBar() is on. The shortcut builder in QuickSettingSettingActivity puts 1001 into the same extra. Nothing but memory ties those numbers together. The activity already implements CONST, so I will use caller constants from there: CALLER_SHORTCUT, CALLER_NOTIFICATION and CALLER_WIDGET. They must remain compile-time constants so they can be switch labels. I am not adding an enum, because the value travels as an int in an Intent extra.

The constants have to keep the values 1001, 1002 and 1003. Shortcuts already installed on a home screen carry the old int, and they must still land in the right branch. The default must still be the notification caller. The widget side that sends the widget value probably needs the same change, and I should check it. A test should pin the constant values and confirm that a missing extra falls back to the notification branch.